The overscroll arrow view code calls its null, argument and equality check helpers through a class named `_0vH`. That name says nothing about what the class does, so the load-bitmap coroutine and the view are hard to read. Give the helper a descriptive name and keep behaviour exactly as it is.

Right now `VCOverscrollArrowView$loadBitmap$1` calls `_0vH.A09` on the rotated bitmap right after `Bitmap.createBitmap`. The view itself uses the same class for several checks: `A0F` on constructor and setter arguments and on the canvas in `onDraw`, `A0P` to throw when a dispatcher is read before it has been assigned, and `A0S` for the equality test in `setUiState`. Nothing in these calls is broken. The only problem is that the class name hides its purpose as a set of intrinsic checks, so I am renaming it to `OverscrollIntrinsicChecks`.

I am keeping the method names `A09`, `A0F`, `A0P` and `A0S` unchanged. Renaming them too would touch every caller at once, and I would rather do that in a separate step. Each call site keeps its same arguments, so behaviour stays the same.

Every importer of `_0vH` has to switch over in the same change. That includes other files beyond these two, which I still need to check. A test should confirm that reading `getMainDispatcher` or `getLatencySensitiveDispatcher` before assignment still throws. It should also confirm that setting an equal `uiState` does not trigger an invalidate.